In the travel comments list, a comment whose model has no user info crashes the row while it binds, instead of showing the comment. Such comments should still display, with their time and content, and an empty nickname, so the list keeps working.

The row binding in TravelsCommentModelAdapter already guards the avatar load with a check that mUserInfoModel is not null. The nickname line reads the same data again through mModel.getCommentUserInfo().getNickName() outside that check. When the comment has no user info, that call hits a null and throws. So the time and content never get set, and the list fails rather than skipping the missing field. I will make the nickname follow the same guard: decode mUserInfoModel.getNickName() when user info is present, and set an empty string otherwise.

Reusing the local mUserInfoModel keeps both reads consistent and avoids the repeated getter chain. I could move the line inside the existing if block, but then a recycled row would probably keep the previous comment's nickname. Setting "" explicitly clears it. A user info object that has a null nickname is not handled by this and still needs a look, since URLDecoder.decode would probably fail on null.

A test should bind a comment without user info and check that the nickname is empty while time and content still show. It should also bind a normal comment and check that its nickname is URL-decoded.